The feedback screen's submit button does nothing. It reads the message and contact text and then discards them. Nothing reaches the server, and the user sees no confirmation. Tapping submit should send the feedback, together with the current user's id, to the backend. On success the user should see a "提交成功" toast and the screen should close. On failure the error message should be shown.

Right now `submit(View)` in FeedbackActivity pulls the strings out of `messageEditText` and `contactEditText` and stops there, so feedback is silently lost. Nothing in ApiClient posts feedback today. I'll give it a `saveFeedback` method that takes a `ResultListener<String>`, a userId, the message and the contact. It will POST to `/feedback/save` through the same RequestBuilder, BaseResponseCallback and StringResponse pattern the neighbouring calls use. I'm following that pattern rather than inventing a different call style. The listener goes first in the signature. The activity passes `App.user.getId()`, which assumes a logged-in user is present on this screen. That is probably true, since it is reached from the main navigation.

On success I show "提交成功" and `finish()`. On failure I toast `errMsg` and keep the form so the user can retry. The picked image isn't uploaded yet. A Robolectric test should open feedback from the nav drawer, fill both fields and click the "提交" button. It should then wait for finishing, check the toast, and confirm the fake server recorded exactly one entry of user id, message and contact.